The shared callback adapter has fallen out of step with the code around it and needs to line up again. It reads the preview activity's origin flag and calls a debug logger under names that no longer match, and it calls a RecyclerView detach hook it probably cannot reach. Its cancel path still treats the target as a fragment transition operation, although cancellation now goes through an androidx CancellationSignal. The adapter should also work as a pausable component, and a click action should run the same step as a pause. Existing behaviour otherwise stays the same.

This class is a kind-switched callback. `kind` picks the behaviour and `target` is cast to whatever that branch expects. Today the cancel method sends kind 4 to CategoryBinding. Every other kind casts `target` to SpecialEffectsController.Operation and calls cancel(). Elsewhere, Dispatcher is becoming a CancellationSignal.OnCancelListener, and its animator-cancel log no longer casts `secondary` to Operation. So the objects handed to this default branch are probably CancellationSignals now. Casting them to Operation would throw ClassCastException. The default branch should cast to androidx.core.os.CancellationSignal and cancel that instead.

The method also needs a new shape. The adapter must now implement the pausable-component interface, and the cancel behaviour moves to finish(). I still need to confirm which interface declares finish(). The ActionCallback entry point becomes execute(), which only delegates to onPause(). That way a click and a pause run one code path rather than two copies that could drift. I am keeping the kind-4 branch exactly as it is. The comment above the switch still says the other kinds "only call a() on target", which is already inaccurate, and I should reword it while I am in there.

The rest is alignment. In the stock video branch, the activity field I read is now `isFromFiveImg` and the logger is Logger2, so I update those references. The 0, 1 and fallthrough handling stays as it is. For removing a RecyclerView child, I drop the call to dispatchChildDetached, which is probably not accessible from here. Instead I notify the adapter through onViewDetachedFromWindow with the child's view holder, and only when getAdapter() is non-null, so a RecyclerView without an adapter still works. clearAnimation and removeViewAt run as before, and a missing child at the index is still skipped.

Tests should check that finish() on kind 4 still reaches CategoryBinding. On any other kind it should cancel a CancellationSignal target, which can be seen with a registered OnCancelListener firing. execute() should give the same result as onPause(). The preview branch should set result code 199 with the stockTag extra when the flag is 0. Removing a child should work with and without an adapter, and the adapter should receive the detach callback when it exists. I also need to check that every place that builds this adapter for a non-4 cancel now passes a CancellationSignal.